On phone section fronts, the tall stacked hero lists too many spikes when the spike count exactly equals the configured number of cards, so one card too many appears. Separately, an inserted module whose position has already been passed, for example one sharing a position with the module before it, is never placed until the feed runs out. It ends up at the bottom instead of where it was configured. Both should respect the configuration.

Right now the hero spike trimming only kicks in when heroSpikeContent.size - 1 is at least tallStackedHeroFirstElementCards. That means it needs more spikes than cards. When the two are equal, the full list survives even though the layout only has room for cards - 1 spike entries next to the hero. The trimmed list already keeps the first cards - 1 entries, so that loop stays as it is. I only need to compare size directly with tallStackedHeroFirstElementCards, and then exactly-equal counts get trimmed too. Counts below the card count still pass through untouched.

In the module placement loop, content keeps being polled while currentIndex != moduleConfig.position and the queue isn't empty. Once currentIndex has moved past a position, that inequality stays true forever. So a module placed after another at the same position, or at a lower position, waits until the queue drains and lands at the end. Switching the check to currentIndex < moduleConfig.position places the module as soon as the count reaches or passes its position. The behaviour when the queue is empty stays the same. The comments need rewording to match. Tests should pin down that exactly 4 spikes with 4 cards trims to 3, that two modules at the same position end up adjacent at that point rather than at the bottom, and that the ordering in ordinary cases is unchanged.